The multiplication table has no text size of its own; it has to borrow one of the other text sizes. The plus sign in the table also has no colour setting, so it cannot match the other signs on the dark play area.

Right now this config holds header, body and caption text sizes as mutable statics, plus spacing constants that all point into Themes. Nothing here is meant for the table, so table text gets tied to an unrelated size. I'm adding a table text size that starts at 10, the same as the body size. I keep it non-final like the others, since resetSizes switches sizes at runtime. I still need to check whether resetSizes, and whatever restores the larger sizes, should also touch the new value.

For the plus sign, I want the same value as carrySignColor and multSignColor. Those read Themes.baseSpacing, which Themes comments as the colour for signs on the dark play area. It is unclear why a colour has a spacing name. I reference that same field so all three signs stay in step. TextColorConfig would arguably be a more natural home, but I'm keeping the plus sign colour beside the spacing constants here. The table rendering code still has to use both values. A test should check that the table size defaults to 10 and that the plus sign colour equals the carry and multiplication sign colours.